On the "Video-ku" screen, tapping play on a finished video sends the user out of the app to open the video's address elsewhere. Finished videos should play inside the app instead, in a player the user can close to get back to the list, where sharing and downloading still work. The end-to-end video flow test should cover this: the finished video plays in the app, the player closes, and sharing then works as before.

Today VideoSetupScreen passes a play callback that hands entry.video.url to OpenLinks.openUrl, so playback leaves the app. I want to keep the entry being played in screen state, a remembered mutableStateOf<VideoEntry?>. The play callback sets it only when the video has a url. While it is non-null, the screen shows the player dialog, imported as playerDialog, with the url, the video's judul, and a dismiss that clears the state. Holding the entry in state rather than firing an intent means closing the dialog lands back on the list without any activity round trip. Download and share keep their existing callbacks. The url is checked before the entry is stored, so the non-null assertion when the dialog opens should hold. I also need to update the KDoc on VideoSetupScreen.

In conceptFormMakesAVideoThatIsShared, after "Bagikan" shows, the test should click the node whose OnClick action label starts with "Putar video". Then it clicks the "Tutup video" content description and asserts that node no longer exists, before sharing continues. Matching on the click label instead of text keeps the test tied to the poster's accessible action. That label and the close button's description probably come from the poster and player components, so I need to check those strings there. The doc comment on the test should also say that the finished video plays.